The longitude field in DegreeLonEdit accepts input it should refuse. When the degrees already sit at the limit, digits typed into the minutes or seconds can push the value past it. Pasting or committing several characters at once skips the per-character checks. The first keystroke into an empty field is never validated. Hardware digit keys leave the cursor in the wrong place. Deleting several characters can shrink the fixed-width pattern. The hemisphere letter is sometimes rejected for no clear reason. The field should always keep its fixed shape and a longitude within range, whichever way text arrives.

Today the key listener in DegreeLonEdit only validates digits typed at positions 0 to 2, the degree digits, against `degreeLimit`. Anything typed from position 3 through 12 goes in unchecked. So with degrees at the limit, a nonzero minute or second digit produces an out-of-range longitude. The empty-field check also runs after `getAllChars()`, so on an empty field the chars are read before `D_LON_PATTERN` is in place. I'll move the pattern reset ahead of the read. For the minute and second positions I'll reject the key only when `isValidAt(1, degreeLimit - 1, temp, false)` fails and `isValidInput(slectIndex, 1E-4D, temp)` also fails. My reading is that this allows any digit while the degrees are below the limit and only a value that stays within a tiny tolerance once they reach it. I should confirm exactly what `isValidAt` checks before relying on that.

In the input connection, `commitText` assumes a single character. An IME that commits a chunk, or a paste that reaches this path, bypasses the per-position logic. Rather than teach the body about multi-character strings, I'll split the text and call `commitText` once per character, ORing the results so the call reports success if any character went in. Each character then gets the same position and validity rules. The W/E branch compares the CharSequence straight to a String. When the IME hands over a spanned or other non-String sequence, `equals` is false and a valid hemisphere letter is dropped, so I'll compare on `toString()`.

The empty-text path in `commitText` resets to `D_LON_PATTERN` but never re-reads chars or validates the incoming character. After the reset I'll call `readChars` again and check `isValidInputOf` with `getDegreeLimit`, returning false when it fails. Hardware digit keys are routed through `commitText` with a `newCursorPosition` of 0. That puts the cursor before the inserted text, while the comment on the point slot expects it to move forward. Passing 1 places it after, matching normal typing. The W and E key path still passes 0. I'll leave that alone for now, though it probably deserves the same look.

In the delete path the wrapped connection removes `beforeLength, afterLength` characters, then commits a single "0". Whenever more than one character is deleted, the field loses width. Removing exactly one before the cursor keeps the replacement one-for-one. Whether returning false for `beforeLength != 1` is enough for multi-character deletes still needs a check.

Tests should cover several cases. At the degree limit, typing nonzero minute or second digits must be refused, while below the limit they are accepted. Committing a multi-character string must behave like typing each character. A spanned "E" or "w" must be accepted at the hemisphere slot. The first digit into an empty field must be validated. A hardware digit must leave the cursor after the inserted character. Deleting with beforeLength greater than 1 must keep the pattern length unchanged.